The coach's training class list has several problems. When a class is created or changed elsewhere in the app, the list does not refresh until the screen is reopened. If the server returns a non-200 status or the response fails to parse, the pull-to-refresh header keeps spinning indefinitely. When the server reports that the account has logged in on another device, the login screen opens but the app still treats the trainer as logged in. The list should update when told to, always stop its refresh indicator, and mark the trainer as logged out on that error.

`TrainingClassFragment` already has a `broadcastReceiver` field, but nothing registers it, so broadcasts about training classes never reach the list. I'll register it on the activity in `onActivityCreated` with an `IntentFilter` for the "training_class" action. I'll unregister it in a new `onDestroy` so the receiver doesn't outlive the fragment. Whatever sends that broadcast from other screens still needs a look to confirm it uses the same action string.

In `getTrainingClassList`, only the res "0" branch calls `list.onRefreshComplete()`. The non-200 early return only dismisses the dialog and shows a toast. The closing `dimissProgressDialog()` call, which runs on every path past the status check, also leaves the header alone, and that covers the error and JSON-exception paths. I'll add `onRefreshComplete()` in both places and update the comment so it no longer says the header updates only on res "0". On the success path this means two completion calls in a row. I expect the second to do nothing once the view is no longer refreshing, but I'll check that against the pull-to-refresh widget. Putting the call at the shared tail means I don't have to chase each branch.

For `showError`, res -4 with an index other than 1002 currently toasts and starts `ActivityCoachLogin`, but it leaves "trainerIslogin" at "1". As a result, `APPContext.request` keeps attaching the stale session id and password. I'll set it to "0" first, the same way `MyBaseActivity.showError` does.

A test should check three things. A "training_class" broadcast reloads the list. The refresh header stops after a non-200 status and after a parse failure. A -4 result clears the login flag, while a -4 with index 1002 leaves it alone.